The `getView` method of the search results adapter copies `position` into a local variable named `what` and then uses `what` everywhere below. The name says nothing about what it holds, so a reader has to stop and check that it is simply the row index. I want the method cleaned up so it reads directly in terms of the list position. Rendering must not change: the empty-message row at index 0, avatar loading, and claim and attention binding all behave as they do now.

Today `getView` sets `int what = position` once and never reassigns it. After that it uses `what` in several places. It decides whether this is row 0, which hides the title and content. It fetches the `CustomDto` with `getItem(what)`, reads the head portrait URL and logs it, loads the avatar through `ImageLoader.loadImage`, and passes the index to `bindClaim`. Since `what` is always equal to `position`, the alias adds nothing, and its vague name only makes the row-0 special case look more mysterious than it is.

The fix is to drop the local and use `position` directly, which is already declared `final` in the signature. One alternative is to rename the local to something meaningful. That would still leave two names for the same value, so using the parameter is the cleaner option. I am deliberately leaving the rest alone. That includes the repeated `getItem(position).getHeadPortraitImg()` calls, even though they could reuse `r` or `url`, because this task is only about the alias and I don't want to widen it.

There are no edge cases that change behaviour, because the value is identical on every path, including the early returns for a null item. Nothing outside this method refers to `what`, since it is a method-local variable, so no other file needs to change. The existing behaviour is what needs to stay pinned down. A check should confirm that index 0 still shows the empty-message layout with title and content hidden. It should also confirm that other rows still bind the avatar, or the default avatar when the URL is null or empty, and still pass the correct position to `bindClaim`.